The loan offer card item layout now follows the prefixed view ID naming convention: tv for text views and iv for image views. The card number, the currency code on the logo, the card type title, the card logo and the status views have all been renamed in the layout. Until LoanOfferCardAdapter uses the new names, the adapter no longer compiles against its binding. The screen must keep showing exactly what it shows today.

LoanOfferCardAdapter binds each Card through the generated ItemLoanOfferCardBinding. It sets the truncated card number and the UAH currency code. It sets a debit title that is lowercased and then capitalised in the default locale. It also sets the card icon, plus a status text in the red package colour with the "available" string. The layout IDs are renamed: cardNumberValue becomes tvCardNumberValue, currencyCode becomes tvLogoCurrencyCode, cardTypeTitle becomes tvCardTypeTitle, cardLogo becomes ivCardLogo, and cardStatus becomes tvCardStatus. Because of this, the binding fields the adapter uses no longer exist. clRootContainer already follows the convention, so its click listener stays as it is.

I could add aliases in the XML or keep the old IDs. That would defeat the point of the rename, so I only repoint the binding references. Values, colours, the locale handling and the click behaviour stay the same. I still need to search for other users of these IDs, such as other adapters, tests or findViewById calls, because they would break the same way. A UI test should check that each renamed view shows the same text, colour and icon as before, and that clicking the card still invokes onCardClickListener.